The action and callback classes across the app depend on a project-local callback interface, function type and Unit from packages like functions/runtime and app.functions/app.lang. They should use the standard Kotlin function types and kotlin.Unit. Then these callbacks can be passed directly to and from Kotlin-facing code without mismatched, duplicated type hierarchies, and every file agrees on one set of types.

Right now DispatchAction implements ActionCallback, imports Function1 and Unit from the local functions and runtime packages, and its variant-3 constructor takes an ActionCallback action. That value is stored in state and cast back to ActionCallback inside invoke. The other action classes in the project (NegatedBooleanAction, SetValueAction, ViewModelLambda, StateClearAction and the rest) follow the same pattern, some using the app.functions/app.lang spelling. So the types only line up by convention, and anything typed with the real Kotlin interfaces cannot be passed in. I'll move all of them together to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Doing it file by file would leave ActionCallback and Function0 incompatible at the boundaries, for example where NavigationLambda or StateClearAction store another action.

In DispatchAction the implemented interface, the case-3 constructor parameter and the case-3 cast all have to change together. If any one is missed, the code no longer compiles, because ActionCallback is no longer imported. Callers that build variant 3 probably pass other converted actions, and that needs a look. A test should build variant 3 with a Function0 action and an IntValueState, then check that invoke runs without a cast failure and sends onMinutes the value the code computes, such as 300 for 5 when flag is set.